After I reschedule a session from the session list, its row comes back broken until the list is refreshed. The schedule details update, but the session type, digest, status and everything else not related to scheduling are blanked out. The row should keep all its existing details and change only the rescheduled fields, so the list stays correct straight after rescheduling.

When the reschedule activity returns RESULT_OK, the result callback builds a brand-new SessionFromList from the returned ScheduleSession. Only customer_email, the schedule time, title, identity, schedule_id and department_id are filled in, and every other constructor argument is passed as null. That object then replaces the entry at selectedPosition, and notifyItemChanged redraws it. Because the row is rebuilt from scratch, its type, digest, status and other fields are lost, and the adapter shows a half-empty row.

Filling those nulls from somewhere else would be fragile. Instead I will take the existing item at selectedPosition and copy() it, overriding only customer_email, session_time, title, context_id, schedule_id and department_id. That means the direct SessionFromList import is no longer needed. It also relies on SessionFromList being a data class with those property names, which I should confirm. I am keeping two existing behaviours. First, a missing session extra still turns the schedule time into the string "null". Second, the write still goes to the position captured when the row menu opened, so a list that changes in the meantime could still hit the wrong row, or an out-of-range index. I will update the comment to match. A test should reschedule a row and check that its non-schedule fields are unchanged while the six overridden fields take the returned values.